The profile section pager, like the other pagers in the app, extends a support-library pager class and overrides its page count, page fragment and page title methods under unclear single-letter names (o, b, a, c). It should use the library's real FragmentPagerAdapter API so that the pager is readable, builds against the standard support library, and has its overrides called.

Right now MyProfilePagerAdapter imports android.support.v4.app.o and extends it. It overrides b() to return pageCount, a(int) to build the MatchFragment for a position, and c(int) to return titles.get(position). These names say nothing about their roles. If the class being extended is the library's FragmentPagerAdapter, the @Override annotations probably fail against it, or the methods would never be called by ViewPager. The fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getItem and getPageTitle. I keep their bodies exactly as they are, so the three-or-four page logic tied to site code 3 and the shared titles stay the same.

The same rename applies to every other pager: the home, discover, tutorial, match talk, gallery, Facebook, notification and interaction adapters. The discover adapter also has a(Object), which becomes getItemPosition. PhotosPagerAdapter moves from q and k to FragmentStatePagerAdapter and FragmentManager, and in the interaction adapter a stray g(args) becomes setArguments. Any callers that use the old names still need a look. A test should check that getCount matches pageCount and that getPageTitle returns the stored title.